The action class behind the vehicle profile's "my dealer" row does not build. It also carries a second-delivery "use this address" variant that nothing in the project creates, and that variant calls delivery view-model members that do not exist. In the row's non-navigating path, it calls a refresh on the status view model that probably does not exist either. I want the class to compile and to do only what the dealer row needs. The second-delivery logic should be kept somewhere readable, outside the build, so the profile screen can be built and run.

The class switches on caseIndex and has two constructors. Case 0 takes a ConfigHolder, a DeliveryViewModel, a VehicleDeliveryViewModel, an isEnabled flag and two MutableStates. Its invoke branch does several things. It tracks a "use this address" tap. Then, depending on a Boolean state, it either opens "secondDeliverySelectDateAndTimeScreen" or does a longer sequence: it clears the schedule, sets the tab to HOME when isEnabled, flags a pending refresh and calls loadSlots$default with the CodeResult id turned into a string. Case 1 is the dealer path. The vehicle profile's dealer row builds case 1 and, as far as I can tell, nothing builds case 0. The members that case 0 calls (clearSchedule, setTab, setPendingRefresh, loadSlots$default) resolve to nothing, so this file cannot compile while that branch is here.

I could stub those members on VehicleDeliveryViewModel, but that would invent delivery behaviour nobody has asked for, for a path nobody takes. I prefer to take the case 0 constructor and its branch out of this class and keep them verbatim in a separate file that stays out of the build. The README should name that file so the logic is not lost. That leaves the switch holding only the default branch. This is fine, because every instance that actually gets created takes that path. The `String str` local may become unused, which is harmless. I also need to check that the fields case 0 used, such as isEnabled and navController, are still assigned by the case 1 constructor, or that leaving them unset doesn't break the final-field rules.

The second problem is in case 1's else branch. It calls vehicleStatusViewModel.refresher.refresh(), and the status view model probably exposes no such refresher. I will call getRestrictedAction().markLoading() instead, which is probably the nearest existing way to signal that state should reload. It is not a literal refresh, so I should confirm with whoever owns VehicleStatusViewModel that marking the restricted action as loading really causes the re-fetch this branch expects. The other side of the branch, including the "my dealer" navigation tracking with "vehicle|vehicle-profile|dealer-list", stays as it is.

A test should build the action with the dealer row's arguments and invoke it down both branches. In the dealer branch it should check that navigation tracking fires once with those values. In the other branch it should check that markLoading is called on the restricted action and that no navigation happens. It should also check that the composable showing the vehicle profile still creates the action through the case 1 constructor, since that is now the only constructor.